The shared process-wide flags in AppUtils carry names that say nothing true about what they hold. The "timer running" flag is called isPremium, the "stopwatch running" flag is called notificationsEnabled, and the stopwatch-reset LiveData is called darkModeState. Only a doc comment warns readers about this, so anyone touching the navigation listener, the menu listener or the timer and stopwatch screens can easily misread them as premium, notification or theme state. Please give these flags honest names across the app. Behaviour must stay exactly as it is: the same toasts, the same premium and interstitial gating, and the same reset flow.

In the destination listener, each of the four menu destinations (compass, clock, timer, alarm) sets AppUtils.isPremium and AppUtils.notificationsEnabled to false. The fallback branch clears only notificationsEnabled. MenuListener reads the same two flags: when both are false it opens the premium screen or a weather interstitial; when notificationsEnabled is set it shows "Stop Watch Running!"; otherwise it shows "Timer is Running!". TimerFragment sets isPremium, and StopwatchClickListener sets notificationsEnabled. The AppUtils doc comment admits that the names do not say what the flags hold, and the mismatch is the whole problem. The fallback branch is a good example: its comment says isPremium keeps its value, which reads like a subscription concern when it is really the timer state.

I'm renaming rather than adding accessors or aliases. Keeping the old names behind new getters would leave two names for each flag and keep the trap alive. All the fields are @JvmField on an object, so a plain rename is all it takes. isPremium becomes timerRunning, notificationsEnabled becomes stopwatchRunning, and darkModeState becomes stopwatchReset. Once the names say what they mean, the part of the doc comment that explains them can go. The comment on locationGranted keeps its note, because I'm not renaming that field here. It is tied to billing, and I'd rather not touch it in this pass.

In this listener the work is mechanical: swap the names in every branch and update the fallback comment so it reads "only stopwatchRunning is cleared; timerRunning keeps its value". Assignments and their order stay the same. That includes the quirk that the fallback does not clear the timer flag and that the alarm menu hides the ad bar. The rename must also reach MenuListener's checks, TimerFragment's receive and startTimer, and StopwatchClickListener's start and stop paths. ViewModelCallback's reset, and StopwatchState.elapsedUpdates, which aliases the reset LiveData, need it too. I still need to search for Java callers that use these fields by name, since @JvmField exposes them directly.

A test should check that the behaviour has not moved. Navigating to any of the four menu destinations clears both flags. The fallback destination clears only the stopwatch flag. The reminder menu item shows the stopwatch toast whenever that flag is set, even if the timer flag is also set, and opens the premium screen only when both are false. A stopwatch reset still sets the shared LiveData to false.